Only the main screen is told when the download done or error dialog closes. Other host screens, such as the link viewer and search, never hear about it and can't react. Also, a failed download still seems to carry on as though it completed. Every host that can listen should be notified, and a failure should stop cleanly.

Right now the MediaDownloader constructor assigns the listener only when the context is a MainActivity, and then casts it to DismissListener. Any other screen that implements DismissListener is ignored, and the comment warns that MainActivity must implement the interface or the cast throws. I want to test for DismissListener itself, so that whatever host implements it gets the callback and the cast can never fail. That is better than listing each activity class. The other screens, probably the link viewer and search, still need to implement DismissListener. That work belongs in their own files. The comment also needs rewriting.

In the download path, the else branch calls showErrorState() and then falls through into whatever follows the try/finally, which probably includes the completion handling. Returning right after showErrorState() stops a failure from being treated as a completion. The finally block that closes input still runs on return, so cleanup is unaffected. A test should check that a non-MainActivity DismissListener host receives the dismiss callback, and that a failed download shows the error state without reaching the completion logic.